On a phone, tapping "view all" or the categories link on the home ringtones tab does nothing until a preview has been played. Stopping the shared player throws before the screen can open, and the catch swallows it. Both links should open their screens immediately, whether or not anything has been previewed.

In RingtonesFragment, the "view all for you" handler, openAllForYouBottom and openAllCategories each call MainActivity.mediaPlayer.stop() first, inside a try that wraps the whole handler. On a real device, stop() on a MediaPlayer that was never prepared throws IllegalStateException. That jumps past building the Intent, so the screen never opens. Robolectric's player allows the call, which is why the existing tests miss this. I'll wrap only the stop() call in its own try/catch for IllegalStateException. The intent for AllRingtonesForYouActivity or AllCategoryActivity is then still built and started, and the outer try keeps its current role. Checking the player's state first is not an option, because MediaPlayer doesn't expose whether it has been prepared. Catching right at the call is the narrowest fix, and all three handlers need it.

The test replaces MainActivity.mediaPlayer with a subclass whose stop() always throws, mimicking the device. It opens main, clicks txtViewAllForyou and then the txtViewAll view, and asserts that the next started intents target AllRingtonesForYouActivity and then AllCategoryActivity. The bottom link is probably covered by the same fix, though this test doesn't click it.